The link span's lifecycle cleaner implements and calls opaque types and methods (fx0, hn2, lifecycle.c) rather than the standard AndroidX lifecycle API. Since other code now passes plain LifecycleOwner instances, the cleaner should observe and detach using the real lifecycle types. That keeps it compatible and readable.

Today LinkLifecycleCleaner extends fx0, overrides onDestroy with a parameter of type hn2, and detaches itself through owner.lifecycle.c(this). On destroy it blanks the text view, nulls textView and clickListener, and then stops observing. What these names mean is unclear. Elsewhere, callers such as LockAction are moving to androidx.lifecycle.LifecycleOwner. A link helper also registers the cleaner on the owner returned by findViewTreeLifecycleOwner through lifecycle.addObserver. That makes the cleaner a DefaultLifecycleObserver, with onDestroy(owner: LifecycleOwner) and removeObserver(this).

I keep the body exactly as it is: clear the text, drop both references, unregister. I only switch the types and the removal call. The alternative of keeping a custom observer interface would not fit addObserver. One edge case: the helper skips registration when no view-tree owner exists. Then nothing clears the span, which stays as it is now. A test should check that destroying the owner empties the text view, nulls both fields, and leaves the observer unregistered.